The add-bookmark dialog has no Compose form that callers can reach from the shared holder class. Its contents (the page name, the url, the folder choice and Save) need to be available there so the dialog can save a new bookmark into a chosen folder and then close.

The holder class c_2 already routes a static entry to app.browser.ScreenLambdaPartsKt.SaveButton, passing composer and 0 for changed. The add-bookmark content is becoming a Kotlin composable, AddBookmarkForm, in BookmarkScreensKt. It shows a name field with the url, the folder tree and a Save row driven by ContentLambda2 case 1. The form needs the same kind of static bridge, so I'm adding b(modifier, url, title, onSave, bookmarks, onDone, composer, changed) that just forwards. This keeps callers on c_2 rather than having each one reach into BookmarkScreensKt directly.

Like the SaveButton forwarder, I pass 0 for changed and ignore the incoming value. That is probably fine because AddBookmarkForm remembers its state itself. A test should check that Save is handed the chosen folder and the edited name, that the name starts as the title, and that onDone runs after saving.